When a user sets an avatar from the gallery or camera, the picker never crops. A wide photo uploads as-is, even though a square (1:1) avatar is requested through the crop ratio setting. Images picked while cropping is enabled should open in the app's crop screen at that ratio before compression and upload, so avatars come out square.

PictureCopActivity already accepts the uCrop extras for input and output Uri and the X and Y aspect ratios. Its existing companion launcher starts it with startActivityForResult from an activity context. The photo base classes store isCat and catRatioX/catRatioY, but they never give the PictureSelector builder a crop engine, so that setting has no effect. The selector's CropFileEngine receives a Fragment and expects the result to come back to that fragment, where it reads the output Uri. An activity-based launch would send the result to the wrong place. So I'm adding a companion overload that takes a Fragment. It builds the same bundle, converting the int ratios to floats, and calls fragment.startActivityForResult.

Both BasePhotoMVVMActivity and BasePhotoMVVMFragment need a cropEngine() that returns null when isCat is false, so the selector skips cropping. That engine goes into the setCropEngine call on both the gallery and camera paths. A test should pick a 500x300 image for the avatar and check that the crop activity starts with an X/Y ratio of exactly 1. It should then confirm the crop and check that the uploaded headPic is square.